Code that configures the toolbar expects a few calls that VToolbar lacks: setting the background alpha, limiting the title's line count and width in ems, marking the title as an accessibility heading, and choosing whether to follow system colours. Until VToolbar offers these, those callers cannot use it.

Today VToolbar already has setVToolbarBlureAlpha, which ends in applyBackground, and it reaches the title through mInternal.getTitleTextView(). It has no entry points for background alpha, title max lines or ems, heading marking, or system-colour following. The calling code probably uses exactly these names, so the cleanest fix is to add them as thin wrappers over what the bar already has, not to rewrite the callers. Because the bar draws no blur of its own, its background alpha is simply the blur alpha, so setVToolBarBackgroundAlpha can forward to setVToolbarBlureAlpha rather than keep a second alpha field. Max lines and max ems go straight to the title TextView.

The heading call is the odd one. A View can only be flagged as a heading or not, so I can apply the boolean through setAccessibilityHeading, and the level goes unused. That API needs Android 28, so I still need to check the project's minimum SDK. The bar keeps its own colours, so setFollowSystemColor stays empty for now and its doc comment says so. A test should pin four things. The background alpha should match what setVToolbarBlureAlpha produces. The title should report the given max lines and ems. isAccessibilityHeading should follow the heading flag. And calling setFollowSystemColor with either value should leave the colours unchanged.